The bottom tab entry class for the home screen implements a tab-entry interface whose name and methods are meaningless (a_2, a(), b(), c()). It should implement the tab layout library's proper tab entry interface, with readable method names, so it compiles and stays clear to maintain.

Right now TabItem implements com.flyco.tablayout.a.a_2, and it returns the title from a(), the selected icon from b() and the unselected icon from c(). Because of these names, the class comment has to say which letter means what. HomeActivity is moving its tab list over to CustomTabEntity and its listener over to OnTabSelectListener, both in the listener package. So TabItem has to implement com.flyco.tablayout.listener.CustomTabEntity, or the items can't go into that list.

The fields stay exactly as they are. I only rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and I drop the letter mapping from the comment. I could keep the old interface and adapt the objects at the call site, but that keeps the unclear names around for no benefit. Any other implementers or callers of a_2 probably need the same rename. I should check that CommonTabLayout accepts the new list type. A simple check: build a TabItem and assert that each getter returns the field it was given.